Photo thumbnails in the album list are blank today. The adapter loads a jpg file's stored URL directly, and that URL is not directly reachable. The thumbnails should load from the picture's proper signed address so users can see their photos in the album grid.

In AlbumAdapter's bind path, a BFile whose getFileUrl() ends in "jpg" hides mImageView and passes the raw getFileUrl() to ImageLoadUtils.loadFromUrl for mPictureIm. That stored value is probably an object key or unsigned path, so the image fetch fails and the thumbnail stays empty. The full-screen photo view already loads from a signed address. OSSMgr.getInstance().getUrl(...) probably turns a key into that kind of address. So I'll wrap the jpg branch's argument with it and import OSSMgr.

I'll leave the else branch for non-jpg files (the clips) alone. Those load their URL as-is, and I'm not sure getUrl fits them. That needs a look before I touch it. I'll also check whether getUrl can return null for an odd key.

The test should open the photos list and wait for row 1's picture_im to get a non-null drawable. The clock has to advance in small steps so Picasso's batched delivery reaches the main thread.